The dictionary list presenter reaches its host fragment through short, unclear accessor names (C1(), E1(), x1()) rather than the standard Fragment API. It also imports DownloadListener from a package the listener no longer belongs to. This makes the code hard to read and review, and it drifts from the rest of the project, which is moving to the standard names and the new listener packages. The presenter should use the normal Fragment accessors for arguments, context and activity, and take DownloadListener from its current package. Its behaviour must stay exactly the same.

The presenter keeps its fragment as a loosely typed field and casts it to Fragment wherever it needs the host. Through that cast it calls three unclear accessors. C1() supplies the argument bundle merged into requestArgs, into the edit intent's extras, and into the selection result. E1() supplies the Context for the error toast and the edit Intent. x1() supplies the activity, which is cast to AppCompatActivity for the delete dialog and the progress dialogs. Nothing about these names tells a reader what they return, and a reviewer has to infer it from usage. The DownloadListener import also points at app.contract, while the listener now lives in the listeners package.

The need is consistency. Other classes changing alongside this one make the same move: ContractorEditFormController, DictionaryController and ContractorRequisitesFragment now use getArguments(), getActivity(), getView() and getRootView() in place of the short forms. DictionaryController's doc comment now describes the holder's getArguments() bundle and getActivity(). I follow the same mapping here: C1() becomes getArguments(), E1() becomes getContext(), and x1() becomes getActivity(). I am deliberately not restructuring anything. I could type the fragment field as Fragment to drop the repeated casts, but that touches the class's contract with AbstractRecyclerPresenter and is a separate change. This one should be a pure rename so its review stays trivial.

Ordering and null behaviour must not shift. In fillRequestArgs, the comment says fragment arguments may overwrite PageNumber, while Search and DictionaryName are written last and win. I keep the putAll call in the same place so that holds. putAll and putExtras receive whatever getArguments() returns, with no null check. That matches today's call pattern, so a fragment without arguments behaves as it does now, and I won't add guards in a rename. The selection path still does nothing when itemListener is null. The casts to AppCompatActivity stay as they are.

Beyond this file, the listeners package has to actually provide DownloadListener, and any leftover references to app.contract.DownloadListener in the project need a look so nothing stops compiling. The other files in the change already switch their imports, for example DictionaryListener to listeners and ActivityStateHolder to callbacks. This presenter still imports DataReceiverHolder and the other contracts from app.contract, which DictionaryController now uses too, so those stay.

A test should pin down the observable outputs. The request args should contain the fragment's arguments, with Search and DictionaryName overriding same-named argument keys, and PageNumber overwritten by an argument of that name. The edit intent should target DictionaryItemFormActivity and carry both the arguments and DictionaryItemData. The selection result should merge the arguments with DictionaryItemData. An error should produce a toast through the fragment's context. Beyond that, a clean compile is the main check.